The bath details screen hardcodes its temperature defaults and picker step: the fallback minimum and maximum (12 and 50) and the 0.5-degree interval used to turn a picker position into a temperature. These values probably also matter elsewhere in the smart bath feature, and keeping private copies here risks the screen drifting out of sync if they change. The screen should take these values from the feature's single shared source. Its visible behaviour should stay exactly as it is today.

At present the fragment starts with minTemp at 12.0 and maxTemp at 50.0. The KDoc says these defaults stay in use until a load supplies min or max measurements, and after that the last received bounds are kept. Both picker callbacks, the final-selection handler and onIntermediateValueChange, compute the temperature as minTemp plus selectedValue times a literal 0.5. The final handler returns early unless viewModel.wasDataApplied is set, then formats the value for the header and starts the patch timer. The intermediate handler only writes temp.toString() to the header. The 0.5 step appears twice, and the bounds are bare literals, so any change to the step or the defaults has to be made by hand in several places.

I plan to point these at the feature's util Constants object, using MIN_TEMP, MAX_TEMP and TEMP_INTERVAL, and import it next to the existing util helpers. I still need to confirm that Constants exists and holds 12.0, 50.0 and 0.5, so that the worked example in the comment (position 53 with minTemp 12 gives 38.5) stays correct. I also need to check that the constants are Doubles, because minTemp and maxTemp are inferred vars and an Int constant would change their type. The forward mapping that places the picker at a position is probably in this file too and may still contain its own 0.5 divisor, so I will look for it and keep it matched to the reverse mapping.

A test should check that position 53 with the default minimum gives 38.5, that nothing is sent before data is applied, and that bounds supplied by a load still replace the defaults.